The list adapters' internal names are misleading. StockroomAdapter's view holder is called AreaViewHolder, and its constructor parameter is named areas, though it holds stockrooms. Other adapters copied the same pattern. Readers following the code are misled into thinking these adapters deal with areas. The names should match what each adapter actually holds, with no change in behaviour.

StockroomAdapter's constructor takes a List<Stockroom> under the name areas. Its private holder class is AreaViewHolder, and getView casts convertView.getTag() to it, or creates one when the tag is null. The name was probably carried over from an area adapter when this one was written. It says nothing true about the class, which holds a LinearLayout listBC, a TextView text and a Button btnMore for a stockroom row. I am renaming the parameter to stockrooms and the holder to StockroomViewHolder. The cast and the construction in getView have to follow. Because the holder is private to the adapter, no other code should refer to it, so the rename stays inside this file.

I am doing the same in SimplePositionAdapter and SimpleLedIssuesAdapter. Each has its own private AreaViewHolder and a misnamed list parameter. SimpleLedIssuesAdapter also calls its LedIssue local position and has a doc comment explaining its constructor parameter named position, and both go. The rename does not change behaviour, so a test only needs to check that each adapter still builds and binds its rows as before. A row recycled with an existing tag must still reuse its holder.